Screen tests for forms whose views are built at run time cannot reach the rows of those views. The RecyclerViews inside never bind their rows because the window is never laid out, so the tests cannot find or click the rows. The shared test steps should bring those views up the way a real screen would, so every screen test can use them.

FormSteps is a shared helper for the form and member picker tests. It holds user steps, such as finding a view of a given type (and throwing an AssertionError when none exists) and laying a list out before clicking its row. A form that builds its views at run time places RecyclerViews deep in the window. Under Robolectric those adapters bind no rows until something measures and lays out the hierarchy, so lookups into them come back empty. Laying out each list on its own only works once the test already holds that list. So I want a single static helper that measures the whole root at an exact 1080 width and an AT_MOST 1920 height, then lays it out at whatever height it measured. That makes every nested RecyclerView bind in one pass. The AT_MOST height keeps short content from being forced to an exact size.

I also update the class comment, since the helper now serves the screen tests generally and not only the form and member picker ones. The other screen tests probably need to call this on the activity's decor view before they query rows. A test should confirm that after this call a run-time-built RecyclerView has a child view to click.